The DRM license failure handling in the movie player fragment branches on bare numbers (2 and -3) for the loader's failure reason. Readers have to guess what those codes mean. The branches should name the loader's status meanings directly so the intent is readable and easier to maintain.

In the DRM loader's failure callback, the fragment compares failedReason against literal values. A reason of 2 means the loader stops, mMediaDrmSessionManager is set to null, and queryAd still runs without a DRM session. A reason of -3 sends control to handleAuthFailed(true, 12001) instead of showing an alert. The comments try to explain these numbers, but the numbers themselves say nothing. They could also drift if the loader's codes ever change. DashDrmLicenseLoader already defines named status values that match these cases. Those are STATUS_LOADED_NO_PROTECTION for 2 and STATUS_FAILED_LICENSE_ACQUISITION_AUTH_FAILED for -3, but I should confirm the values line up before I swap them in.

Replacing the literals with those constants changes no behavior as long as the values are identical. The branch order, the null session manager, and the 12001 status all stay as they are. I'm leaving the literal 12001 alone for now. A test should check that each status still reaches the same path: the no-protection case continues to the ad query with no session, and the auth-failed case calls handleAuthFailed.